The abstract data-binding base class for the return/refund credit header row has a meaningless name, RecyclerTextBinding2, that says nothing about which layout it serves. It should be renamed after that layout, with every reference updated. Opaque names make the binding layer hard to navigate and maintain.

Today PricingBreakupAdapter's PricingHeaderViewHolder takes a RecyclerTextBinding2. That abstract ViewDataBinding holds a final RecyclerView, recyclerView, and an AppCompatTextView, label. The concrete ReturnRefundCreditHeaderItemBinding extends it. The name "RecyclerTextBinding2" only describes the field types plus a numeric suffix, so it is unclear which layout it belongs to. I'm giving the base class a name derived from its concrete subclass, ReturnRefundCreditHeaderItemBindingBase, with the Base suffix because that name is already taken by the final class. Other opaque base bindings in the same area, such as ProductCardBinding4 becoming ErrorStateBindingBase, are getting the same treatment.

This is a pure rename: the fields, the constructor signature and the argument order stay the same. In this adapter only the import and the view holder's parameter type change. The class file moves, the subclass's extends clause has to follow, and any other users of RecyclerTextBinding2 probably need updating too. A build check should confirm nothing still refers to the old name and that inflating the header item still yields a binding whose recyclerView and label are non-null.